MainActivity has local variable names that say the wrong thing. When the golden ad is shown, the MyAdDialogFragment instance is called shareFragment, as if it were a share dialog. In the Facebook native ad setup, the RelativeLayout taken from R.id.ad_unit is called adView, which suggests a view class from an ad SDK rather than the unit container from our own layout. Anyone reading or changing the ad code can be misled by these names. The wanted result is clearer local names and no change in behavior.

In the golden ad block, the code runs on the UI thread and checks that GoldenAdServiceHelper has an ad whose package is not installed. It then creates a MyAdDialogFragment through newInstance and shows it with a fragment transaction under the tag "dialog". The local that holds this fragment is named shareFragment. That name is probably left over from copying a share dialog, and it hides what the dialog actually is. I'll rename it adDialogFragment so it matches its type and purpose.

In the native ad method, mNativeFbContainer is inflated from fb_native_ad_dialog. The RelativeLayout with id ad_unit is looked up from it and stored as adView. That container is then used to find the icon, title, subtitle, body, media, social context and call-to-action children, and it is passed to fbNativeAd.registerViewForInteraction. In ad SDK code, "adView" reads like an SDK-provided view, and that invites confusion, maybe even a wrong import later. Naming it adUnit ties it to the layout id it comes from.

Both variables are method locals, so renaming them affects nothing outside their methods. I only need to update every use inside each scope. For adUnit, that means the seven child lookups and the registerViewForInteraction call. nativeAdChoiceContainer is looked up from mNativeFbContainer, not from the unit, so it stays as it is. I'll also check that no other local named adUnit or adDialogFragment already exists in those scopes. A clash would either fail to compile or shadow another variable.

I'm not touching the layout ids, the fragment tag, or the code that finds each view. Changing any of those could change behavior, and the goal here is readability only. No new test is needed, since this is a pure rename. A successful build and the existing ad flows are enough. Manually, the golden ad dialog should still appear when its package is missing. The Facebook native ad should still render, and a click anywhere on the unit should still be handled by the SDK.